Searching on the brand list screen gives wrong results while typing quickly. Every keystroke fires a fresh page-one request, and slower replies to earlier keystrokes still arrive and add their rows, so the list mixes results from old queries. Tapping a row can also open the detail screen for a different item than the one shown. A failed "load more" leaves the footer stuck and skips a page on the next attempt. The list should show only results for the latest search text, tapping a row should open that exact row, and failed page loads should be retryable.

Right now `onTextChanged` resets to page one and calls the fetch on every keystroke, with no debounce. Each reply's `onSuccess` appends `bean.getData()` to `lists` and then hands the data to the adapter in refresh or load-more mode. `lists` is never cleared, even on a refresh. The click listener does `lists.get(position)`, so once more than one refresh has happened, `lists` holds rows from old queries ahead of the current ones. A position from the adapter then points at the wrong bean. The comments around `lists` claim it stays aligned with the adapter, but it does not.

There are two separate causes. First, replies come back in any order, so an earlier keystroke's response can land after a later one and overwrite or extend what is shown. Second, the click handler depends on a parallel list that drifts. I'll give each request a number by incrementing a field `requestSeq` and capturing it in a final local. Both callbacks return early when their number isn't the latest. That means only the newest request touches the UI, the progress dialog and the refresh layout. A debounce would cut down traffic, but it still wouldn't stop a slow reply from beating a fast one, so the sequence check is the actual fix. Debouncing can come later if wanted.

For the click, I'll read the item straight from the adapter with `adapter.getItem(position)`, cast to `PPJSBean.DataBean`. The adapter's data is exactly what is on screen, so there is nothing to keep in step. I'll keep `lists` because other code may still read it, but I'll clear it when `isRefush` is true so it at least reflects the current query. I'll also relax the comment that said clicks depend on it.

Load-more failure needs handling in two places: `onFailure`, and `onSuccess` when `bean.isSuccess()` is false. Today neither path touches the adapter's load-more state, so a failed page leaves it unresolved. The offsets have probably already been advanced by the load-more trigger before the request went out. I infer a step of 10 and need to confirm that against the load-more listener. On failure I'll subtract 10 from `start` and `end` on the activity and call `mAdapter.loadMoreFail()`, so the user can retry the same page. The refresh branch keeps showing the no-data view. One edge case: a stale load-more reply is dropped by the sequence check before any rollback, which is right, because a newer page-one request has already reset the offsets. A discarded stale failure also doesn't call `finishRefresh`, but the newer request will.

A test should send two searches and have the first reply arrive last. The list and a tap on row zero should then reflect only the second query. After several refreshes, tapping any row should put the matching bean into the extra passed to `PPJSXQActivity`. A load-more failure should call `loadMoreFail`, leave `start` and `end` where they were before that page was requested, and a retry should ask for the same range.